Object-level permission checks ignore the users assigned to codeset manager categories. A codeset category, a code map category or a code value is now either open to everyone or reachable only with the master permission, depending only on its node type. A category's user assignments make no difference. Users who are assigned to a category should reach that category and the code values under it. Users who are not assigned should be kept out. Categories with no assigned users should stay open. Master-permission holders should still reach everything, and other node types should behave as before.

Today hasObjectPermission first confirms that the utility's UserDetails belongs to the given userId. It then resolves the node type name to a Node.NodeType, treating an unknown name as null. If ApplicationUtil.isAccessCheckObject holds for that type's object type id, it returns the result of the "com.ads.master" check. Otherwise it returns true. Nothing in this method looks at category user assignments, so a CSM_CODESET_CATEGORY, CSM_CODEMAP_CATEGORY or CSM_CODE_VALUE is decided by node type alone.

I will do the master check right after the user match and return true when it passes. For everyone that is the same result as before, because master already passed the access-checked branch and the other branch returned true anyway. Then I will handle the two category node types through a small map. Each entry maps the node type to the named query that lists the users assigned to a category by id. I will look up the category's users, allow access when the list is empty, and otherwise require a case-insensitive match on userId. A code value has no assignments of its own, so I will resolve it to its codeset's root category with the getrootcategoryidbycodevalueid query and check that category as a codeset category. If no root row comes back, I will deny access instead of treating the value as unassigned. Keying the behaviour on a map rather than adding more branches to the access-check path keeps the existing NodeType logic intact for every other type. That logic now collapses into a single return: allowed when the type is unknown or not access-checked.

Some things need a look. CategoryUserHelper.readUserIds must exist, accept the query name and an int id, and probably sit in this package or need an import. DashboardDao.intValue must cope with both the string objectId and the ROOT_ID column value. The comment says category ids are for top-level categories, but the code uses objectId as given. Whether callers pass a subcategory id needs checking. I also need java.util.List imported.

Tests should pin down the following. A non-master user assigned to a codeset category reaches it and a code value under it. A user who is not assigned is refused. A category with no assignments is open. The code map category path uses its own assignment query. A code value whose root cannot be found is refused. A master user passes everywhere. Other node types keep their old answers, and a mismatched userId is still refused.